The binding classes for our panels, including the fader panel, depend on an unclear in-house interface, s5.b_2, and an equally unclear lookup helper, c_2.a. The names say nothing about what they do, and they tie the bindings to code of our own instead of the standard AndroidX view binding library. I want the fader panel binding, and its sibling binding classes, to implement the standard view binding contract and use the standard child-view lookup. Lookup order, the missing-view reporting and the root cast must all behave as they do now. This should make the bindings readable and interoperable with AndroidX tooling.

FaderPanelBinding implements b_2 from package s5 and finds each child with c_2.a(view, id). The bind logic is a nested chain. Before each lookup it sets missingId to the id it is about to try: the five faders first, then the five labels. The first null result ends the chain, and missingId then names that view. If every lookup succeeds, the passed view is cast to LinearLayout to serve as root. The comment notes that a root of any other type throws ClassCastException rather than producing the missing-view message. None of this is wrong. The problem is only that b_2 and c_2.a are opaque names for what is plainly the view binding contract and a find-child-by-id helper.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of c_2.a. The library exists for exactly this purpose, so there is no reason to keep the s5 types. One alternative the code invites is renaming b_2 and c_2 in place. That would leave a private copy of library behaviour to maintain, so I prefer the standard types. I am keeping the nested-if layout, the missingId bookkeeping and the casts exactly as they are. Restructuring them into a loop or a labelled block would be a separate change, and it would risk altering which id gets reported.

The edge cases I need to protect are the same ones the comments spell out. A missing fader_3 must still report fader_3 and never reach the label lookups. The root cast must still happen only after all ten children are found. Before I swap the calls I should confirm that ViewBindings.findChildViewById searches the same way c_2.a does and returns null for an absent id rather than throwing. I also need to check that b_2 declares nothing beyond a root-view getter that would clash with ViewBinding.getRoot.

This is not limited to one file. RecyclerPanelBinding, ListPanelBinding2, MixerPanelBinding6, ItemIconTitleBinding, PlayerBinding and probably more bindings use the same pair and need the same swap, so every class lands on one contract. The androidx.viewbinding dependency has to be present in the build. Any caller typed against b_2, and any remaining users of s5.b_2 and s5.c_2, still need a look before those types can go.

A test should inflate or build a LinearLayout containing all five faders and all five labels and check that bind returns a binding whose fields are those exact views. It should then remove fader_3 and check that the failure message names fader_3. Removing only fader_label_5 should name that id instead. A full set of children under a non-LinearLayout root should still throw ClassCastException. The test should also check that the binding can be assigned to a ViewBinding reference and that getRoot returns the passed view.